MessagingService declares its calls with the project's own AppInfo and SessionPlace types, but the rest of the measurement code around it uses the Play Services measurement parcel types for the same data. Callers that already hold those library objects cannot pass them to the service, and the two sets of types can drift apart in field layout. The service interface should take the library's app-info and event parcel types directly, with unchanged method names and parameter order, so it lines up with what the other side of the binder reads and writes.

Today every app-scoped method on MessagingService (registerCallback, getSessionId, getLocations, queryRecords, setAttribute and the rest) takes an AppInfo. The session methods (updateSession, attachSession, getSessionData) take a SessionPlace. TrackingRecord keeps its origin, destination and route as SessionPlace too. It extends a local AbstractParcelable, uses Preconditions3, and writes through single-letter SafeParcelWriter methods. This leaves a parallel set of types beside the ones the measurement library defines. So anything built on the library's zzn and zzao objects has to be converted before it can call the service, and the parcel layouts have to be kept in step by hand.

I could write adapters that turn zzn into AppInfo and zzao into SessionPlace. But that copies data on every call and puts back the drift problem I want to remove. I would rather point the interface straight at com.google.android.gms.measurement.internal.zzn and zzao. The class names are opaque, so I keep the parameter names appInfo and sessionPlace so the signatures still read clearly. TrackingRecord moves to AbstractSafeParcelable and the named SafeParcelWriter calls, keeping field numbers 2 to 12. Its creator reads origin, destination and route through zzao.CREATOR, so the reader and writer stay matched.

Whatever implements or proxies MessagingService probably needs its signatures updated in the same step, and callers that build AppInfo or SessionPlace need to switch over. Whether those old classes can go away still needs a look. The list-returning methods stay raw, so element types are still unchecked. A test should write a TrackingRecord with zzao values in all three slots to a Parcel and read it back, checking every field survives. It should also check that a minimal MessagingService implementation compiles against the new parameter types.